The collect-list and collect-detail screens exist in the penitip area, but the app's navigation graph never registers them. Neither can be opened. The store list should be reachable, and tapping a store should open the detail flow for that store. Back from the detail should return to the list.

At present, `buildAppNavGraph` registers only the routes whose screens are wired in, such as `MITRA_PRINTER`, through the helpers in this package. There is no destination for `Routes.COLLECT_LIST` or `Routes.COLLECT_DETAIL`. `CollectListScreen` takes the container, a notifications navigator and an `onOpenDetail` callback that receives a store id. `CollectDetailScreen` takes the container, a store id and an `onBack` callback. I will register both routes here. The list gets `NavigateToNotifications(nav)` and `nav::navigateToCollectDetail`, which probably builds the detail route from the id. That helper and the route pattern still need a look to confirm it defines a "storeId" placeholder.

I could keep `storeId` as a string and parse it myself. Declaring it with `navArgument` as `NavType.LongType` is better because it matches the `Long` the callback hands over. Then `getLong` reads it directly. The `arguments!!` is acceptable only if the route always carries the argument. For back, `onBack` pops the back stack. A test should navigate from the list with a known id and check that the detail receives that id, then check that going back lands on the list again.